The dialog code casts the result of every findViewById call explicitly, for example (TimePicker) and (Button) in TimePickerDialog. These casts are redundant and clutter the view setup. Drop them so the setup reads cleanly, and keep each dialog's behavior unchanged.

In TimePickerDialog.onCreate, after setContentView, I look up the TimePicker and the two buttons with explicit casts. Between the picker lookup and the button lookups I set the picker to 24-hour view, and I then attach this as the click listener on both buttons. The casts are probably left over from older SDKs, where findViewById returned a plain View. Now that it is generic, the assignment target fixes the type, so the casts add nothing. I simply drop them and keep the same IDs, the same local variable types, and the same order of calls. Runtime behavior does not change: a type mismatch would still show up as a ClassCastException at the same point.

The same cleanup belongs in the sibling dialogs and helpers, namely DatePickerDialog, PromptDialog and PasswordResetHelper, so the style stays consistent. The one prerequisite is compiling against an API level where findViewById is generic, which I still need to confirm in the build config. There is no new behavior to test. A smoke check that the dialog opens, its buttons respond, and the picker shows 24-hour time is enough.